The invite-family screens (enter mobile, enter SMS code, set password) no longer fit the shared fragment base class and response callback API. The base class and callback interfaces have been reworked, and these fragments still use the old lifecycle hook, view lookup, loading-dismiss and failure-callback names. The fix should bring the password step, and the other invite steps, in line with the current base API so the invite flow builds and runs end to end again. User-visible behaviour must stay the same.

In the set-password fragment, setup happens in an initView override. It looks up the label, tip, input and two buttons through findView. The request callback calls dismissLoading in onSuccess and onFail. The base fragment and ResponseCallback now probably expose initData, findRootViewById, hideLoading and onFailure instead. So the old override no longer overrides anything, and the callback no longer implements the abstract method. That is a compile break, since the method is still marked @Override. I am renaming to the current API rather than adding compatibility shims in BaseFrg, because the sibling fragments are moving the same way. Keeping a shim would just leave two names for one concept. I still need to check whether initData in the base runs at the same point, after the root view is inflated, that initView did. If it doesn't, findRootViewById returns null and the setText calls crash.

The sibling fragments need the same treatment. The SMS-code step also has to follow DialogCallback, which moved package and now uses onConfirm/onCancel. Its YesNoDialogV2 button-label arguments also swap order, so the confirm and cancel actions keep pointing at the labels they had before. A Robolectric test should drive the whole invite flow: the mobile validation toasts, the disabled resend button that re-enables after the countdown, wrong and then correct code, and the short-password toast on the set-password step.